New custom field product rows should be creatable without inventing an id, with the database assigning one on insert. Room should keep `title` and `checkBoxValue` out of the table and never map them to columns, since both are only derived from `value`.

`CustomFieldProductEntity` marks `id` as `@PrimaryKey(autoGenerate = true)` but gives it no default. Every caller building a new row must pass a dummy id, even though Room replaces it. A default of 0 fixes that: Room treats 0 as "not set" for auto-generated keys. Existing callers that pass an explicit id keep working.

The two computed properties, `title` and `checkBoxValue`, use `by lazy` and are marked with a plain `@Ignore`. With a delegate there is no ordinary backing field for the annotation to land on. Room probably still sees the public getters as properties it should map, which is wrong for values derived from `value`. I'll use `@get:Ignore` so the annotation sits on the getter Room inspects. The `lazy` delegate fields may also need a look if Room reports them. I'll check the generated schema to be sure, and the other entities may need the same treatment.

A test should insert an entity built without an id and read back a non-zero generated id. It should also confirm the table has no `title` or `checkBoxValue` column.